The FLAC seeking code in the audio package is written against type and method names that are unclear and don't match the public ExoPlayer extractor API the project builds against, such as g3.a_2, j_2, m_2.a_2, k(), j() and m(). Its throws clauses also list exception types that don't fit the library's interfaces. The seeker should be expressed in the library's real vocabulary so it compiles against the library and can be read and maintained. Seeking in FLAC files without a seek table must behave exactly as it does now.

FlacSeekMap extends a base class I can only identify by its shape. Its constructor takes a sample-number function, a timestamp finder, the duration, a floor of 0, the total sample count, the first frame position, the input length, an approximate bytes-per-frame figure and a minimum search range of Math.max(6, minFrameSize). That is exactly BinarySearchSeeker's constructor. The inner finder peeks two consecutive frame headers and returns one of three results: target found, underestimated or overestimated. So it is a BinarySearchSeeker.TimestampSeeker. The stream info is FlacStreamMetadata, the frame holder is FlacFrameReader.SampleNumberHolder, and m_2.h is FlacFrameReader.checkFrameHeaderFromPeek. The input methods b(), j(), d() and m(int) are getPosition, getPeekPosition, getLength and advancePeekPosition. The code works, but nobody can read it, and it is tied to names the library doesn't publish.

I will map each call one-to-one onto the public API and leave the logic alone. The three-way comparison stays as it is: first frame sample ≤ target < second frame sample gives targetFoundResult at the first frame's position, second ≤ target gives underestimatedResult, and anything else gives overestimatedResult anchored at the search start position. The scan loop keeps its bound of peek position < length − 6. At end of data it still advances the peek position to the length and returns totalSamples as the sample number, so targets below it resolve earlier. I considered rewriting the finder around the library's own FLAC binary search seeker. That would change behaviour, though, and the constructor's second argument is documented as reaching the finder as trackIndex, with FlacExtractor passing maxFrameSize. I keep that wiring and the comment unchanged. Whether that value is what checkFrameHeaderFromPeek expects in its third position deserves a look later, separately from this rename.

The throws clauses currently list RawResourceDataSource.a_2, EOFException, InterruptedException and p_2.b_2. The library's TimestampSeeker.searchForTimestamp declares IOException, so both searchForTimestamp and scanForFrame will declare only IOException. That drops InterruptedException and also matches the interface. The onSeekFinished override currently calls a static helper, g3.b_2.a(this), which seems to be how an interface default was reached. I'll replace it with TimestampSeeker.super.onSeekFinished(). I'll keep the override itself rather than drop it, so the class's surface doesn't shift.

Edge cases are the same ones the existing code handles. A file shorter than six bytes past the peek position falls straight into the end-of-data branch. A target past the last frame hits that branch on the second scan and comes back as underestimated or found. The timeUs parameter is really in sample units, because the seeker is built with streamInfo::getSampleNumber, and the existing comment says so. I keep the comment because the parameter name misleads.

This class cannot compile alone after the rename. FlacExtractor has to move to the same names at the same time: Extractor, ExtractorInput, ExtractorOutput, FlacStreamMetadata, SampleNumberHolder, sniff, init and seek. Otherwise the constructor call and the holder types won't line up. Other files in the project are going through the same kind of renaming to real library types, so the build only holds together once they are all consistent.

A test should drive the real extractor over a small FLAC file that has no seek table, so this binary-search seeker is the one exercised. The file should have several fixed-size blocks. The test should check that sniff accepts it and that a full read emits key-frame samples with increasing times. It should also check that the seek map is seekable and that seeking to a mid-stream time and reading on yields a first sample time at or just before the target frame boundary. Seeking to the very end should complete without error.